The remote-config fetch in GlobRegionUtils chains its Rx operators under short, cryptic names (w7, c2, p6, s5) and passes an explicit type witness to the transformer. It is hard to read and to check against the retry comment. The goal is for the chain to read in the standard operator names without changing behaviour, matching the cleanup going on across the codebase.

fetchRemoteConfig calls getRemoteConfigBasic and composes RxUtil.ioToMainTransformer, written with an explicit <JsonObject> witness. It then retries with a Func1 that pairs each error with Observable.range(1, 1) through w7. The pairing result goes to c2, which maps each value to p6(5L, SECONDS), and the result ends in s5 with a V2ApiResultCallBack. The comment says "one retry, delayed by five seconds". That only fits if w7 is zipWith, c2 is flatMap and p6 is timer, and s5 subscribes the callback. RxUtil's own retry helper pairs the same way with range, which suggests the same reading. I rename these to the standard names so the comment can be checked by eye.

I drop the type witness only if the compiler still infers JsonObject for the V2ApiResultCallBack<JsonObject> subscriber. I need to confirm the generic signature of ioToMainTransformer before relying on that. Nothing in the logic changes.

A test should pin down three things. There is exactly one resubscription after a failure, and it waits about five seconds. A second failure completes the stream without reaching the callback's error path. A success calls onSuccess with the JsonObject.